The classroom class list rows show only the join button. Each row should also show the class's name, its teacher and, while there are open assignments, how many are due, so that students can tell their classes apart and see pending work at a glance.

BindingViewHolder.bind stores the item, runs the optional onBind callback with the binding and the item, and then calls executePendingBindings. Nothing passes the item into the layout's own variables. Any layout that declares an `item` variable therefore stays empty unless every caller sets it by hand in onBind. The class row binding is changing to a VariableBinding. It exposes an `item` of type ClassroomClassListItem.ClassItem and fills in the name, teacher and assignment status in applyBindings, so it needs to receive the item.

I will call binding.setVariable(BR.item, item) inside bind, before onBind runs, so onBind can still override anything. For a layout with no `item` variable, setVariable probably returns false and does nothing, so plain layouts keep working. I chose this over setting the item in each adapter's onBind because the wiring then sits in one place. One cost: a variable typed for one item class can throw on a cast if a holder gets a different item type, so each adapter's item types should be checked. A test should bind a ClassItem and confirm the text views show the name and teacher. It should also check that the status appears only when openAssignments is greater than zero.